Flapping in the air while holding jump is treated by the server as hovering, which risks the player being flagged or kicked for flying. Flapping needs to be accepted by the server. The trait tests also miscount projectiles, because they include ones the player did not fire.

The flap test only checks the client side. After pressing space in the air, it asserts that the local player's vertical velocity (m_20184_().f_82480_) is at least 0.45. Nothing checks what the server thinks. The server's connection for the player (p.f_8906_) keeps a count of ticks spent above ground. If flaps do not reset it, the player can be handled as hovering. So I am asserting that getAboveGroundTickCount() stays at or below 1 right after a flap. Probably the fix itself means the server handling of flaps has to reset that counter, and that code still needs a look.

The count helper is also too broad. It counts every entity of class c in the level, so projectiles from other sources inflate the totals and make the assertions flaky. I am narrowing it to entities whose owner (m_19749_()) is the player p. That casts to Projectile, which is fine as long as every caller passes a projectile class. I need to check the callers to confirm that.